The web component breaks when the app passes more than one window config parameter: the injected config object is malformed. Also, continuing an event a second time in the same page fails. Both should work reliably so flows and configuration behave as expected.

Each entry of windowUnitMobileSDKConfigParams is already mapped to a string ending in a comma and a space. The result then goes through joinToString() with its default ", " separator, so two or more entries produce doubled commas. That is a syntax error inside an object literal. Joining with an empty separator keeps each entry's own trailing comma and fixes it. A single entry and the null case, which gives an empty string, already work and stay the same. A test should build the config from two or three params and check that the script has no ", ," sequence.

The event-to-continue script declares `const data` at the top level. Each evaluateJavascript call on the same page reuses that global lexical scope. The second dispatch probably throws a redeclaration error, so dispatchEventToContinue never runs. I could rename the variable or switch to `var`. Wrapping the body in an immediately invoked function scopes `data` per call and is cleaner. A test should dispatch twice and confirm both calls reach the page.